The bus event that carries action URIs, from banners, notifications, action buttons, gift promos and the contributor link, is called NameEvent and exposes its payload as `name`. That misdescribes it. Subscribers read a "name" and open it as a scheme URI. The event should be named for what it carries, so its purpose is clear at every post and subscribe site.

Right now ProfileFragment's actionEvent subscribes to NameEvent and passes event.name to SchemeActivity.openFromContext. HomeActivity and RoomActivity do the same with SchemeActivity.open. Every poster, from BannerClickListener, ActionClickListener, NextActionClickListener and GiftDialog to the contributor link, puts a URI or server action string into that field. The type and field names hide this. I could keep NameEvent and just rename its field, but the type name would still mislead. Keeping both types for a transition is worse: with Otto-style @Subscribe dispatch by class, a subscriber listening to the wrong one would silently miss events.

So I'm adding an ActionEvent with a `uri` field. It stores the value as given, null included, just as today. Then I switch each subscriber and poster at the same time, including the comments that mention NameEvent. The null and empty checks in the posters stay where they are. NameEvent probably has other users elsewhere, so I need to search before deleting it. A test should post an ActionEvent and check that the subscriber opens SchemeActivity with exactly that string.